On a device set to a language with its own digits, such as Arabic, fuel feed lookups by suburb or postcode fail. The fuel type id in the query URL is written in local digits instead of ASCII, so the feed never receives a valid request. Lookups should work regardless of the device language.

Right now FuelFeedLoader builds both the suburb and the postcode URLs with String.format(Locale.getDefault(), ...). Under a locale like ar-EG, formatting the fuelTypeId argument produces Arabic-Indic digits, so the URL is wrong. The postcode is passed through String.valueOf and may escape this, but the fuel type id is formatted by the locale and does not. A URL is protocol text, not something shown to the user, so I am pinning both calls to Locale.US. Changing the device locale or reformatting the ids some other way would only hide the problem.

In the same pass, the response stream in loadFuelFeed should be closed in a finally block. FuelFeed also needs to set RESULT_EXCEPTION when parsing fails, and the substring call moves inside the try so that a too-short string like "x" gives -1 instead of throwing. In the loader test, I am setting the default locale to ar-EG before loading "st kilda", so the test fails if the feed URLs carry local digits.